The contracts list for a sound kit no longer builds against the updated shared list and request APIs. Its paging parameters, endless-scroll setup and row list still use the old call styles. It should compile and behave as before: pages of 20, loading at startup, and the pro kits row on top.

Right now superParams is built with setPage(0) and setSize(20) inside SoundKitRequestsApollo.Params.build. The adapter is configured by assigning loadingMoreAtStartUp and endlessScrollThreshold as properties. Those forms no longer match the reworked types. The Params builder now takes page and size as plain property assignments, as the other fragments do. On GalvoToAdapter I switch to setLoadingMoreAtStartUp(true) and setEndlessScrollThreshold(20), which matches the setter style PromoteTabFragment and SelectAssetsFilterFragment use. The values stay the same: the threshold still equals the page size of 20, the empty-id fallback for soundKitId is untouched, and the listener still gets a LoaderHolder.

The row list needs care. The mapped contract rows go through toMutableList and are then modified in apply. When areProKitsEnabled is non-null, a pro kits row goes in at index 0. Without an explicit element type, the list is probably inferred as the narrower contract-row type, so inserting a different holder fails. Typing it as toMutableList<IFlexible<*>>() fixes that. A test should check that the first page requests page 0 with size 20, and that the pro kits row sits at position 0 above every contract row.